The reports filter data model is getting shorter, clearer property names for accounts, categories, category groups, the selected group and the date filter. Converting a reports request into filter data still uses the old names, so it breaks and has to follow the renamed model.

Right now `ReportsReq.toReportsFilterData` builds a `ReportsFilterData` with named arguments `accountIds`, `categoryIds`, `categoryGroupIds`, `selectedCategoryGroupId` and `dateFilterOption`. The model's constructor parameters are being renamed to `accounts`, `categories`, `catGroups`, `selectedGroupId` and `date`, so these named arguments no longer resolve. All I need here is to swap the argument names. The values stay as they are: each id list is still copied into a `HashSet`, the `selectedGroupId` parameter passes straight through, and the `when` block that derives the date option from `getTimeFrame`, `getStartDate` and `getEndDate` keeps its logic.

I keep named arguments rather than switching to positional ones, because positional ones would quietly tolerate a later reordering of fields. Every other place that constructs or reads `ReportsFilterData` probably needs the same rename, and that still needs a search. A test should map a request with accounts, categories, groups, a selected group and a date range, then check that each field lands in the matching renamed property.